The update dialog's download and install handlers carry leftovers. The download click creates a random number and throws it away. The install handler names the APK path variable as a directory and needs a comment to say it is really a file. Clean both up without changing behaviour, so the code reads honestly.

In the download click handler, after the file bean's local path is set, there is a bare `new Random().nextInt()` whose result nobody uses. It has no effect beyond the allocation, and it makes a reader hunt for a meaning that isn't there. I am dropping the call along with the `java.util.Random` import. I still need to check that nothing else in the class uses Random, so the import really is dead. The enqueue flow and the taskId overwrite on each click stay as they are.

In `onInstallClick`, the `File` built from `path` is called `dir`, and a comment explains that it is really the APK file. Renaming it to `file` makes the comment unnecessary. The `exists()` check, the `FileOpener.openFile` call and the else branch stay the same. A test only needs to pin down that an existing path still opens and a missing one still takes the else path.